The bank-card write helper has the generic name TransactionCallable2, which says nothing about what it does. Anyone reading the bank-card DAO has to open the class to learn that it carries out bank-card inserts, updates and deletes. It should get a name that ties it to the bank-card DAO, while inserting, updating and deleting cards keeps working exactly as it does now.

Today BankCardDao_Impl sends insertRecord, updateRecord and deleteRecord through a TransactionCallable2. Each one is built with the DAO, the entity cast to BankCard, and an operation code: 0 for insert, 2 for update, 1 for delete. It is then passed to DatabaseExecutor.execute together with the CodeBookDatabase_Impl and the continuation. The helper's own comment confirms the contract: 0 inserts, 1 deletes, and any other value updates. The only problem is the name. The numeric suffix hints that there are other similar callables, but it does not say which DAO this one belongs to. I am renaming the class to BankCardDaoCall.

This is a pure rename. The constructor signature, the operation codes, the field layout and the executor call all stay the same. I won't renumber the codes or split the class into per-operation types. Either would change behaviour and widen the change past naming. Beyond the class itself, every reference has to follow, including the class-level comment in BankCardDao_Impl that names the helper. I still need to search the project for other users of TransactionCallable2 so the build doesn't break. A test should check that insert, update and delete still reach the right path for codes 0, 2 and 1.